The remote alarm database test builds its own loopback Fox connection by hand: it creates a super-user with a fixed password in the user service, picks a free port, and wires up a Niagara network with a "self" station using those credentials. The console recipient test already has shared setup for connecting a station to itself over Fox, so the same logic lives in two places and can drift. The alarm database test should get its self-connected station from that existing shared setup, so loopback Fox configuration is defined once and test behaviour stays the same.

Right now remoteAlarmDbAndForward gets the alarm service, then pulls the "Services" component from Station.station. It creates a BUser with SUPER_USER permissions and the password "Fox.pass1", adds a BUserService if none exists, and registers the user as "fox". Next it takes a free port by opening and closing a ServerSocket on port 0. It builds a BNiagaraNetwork and a BNiagaraStation on that port, sets the station's client credentials to "fox" with an AES-256-encoded copy of the same password, adds the station as "self", and adds the network under "NiagaraNetwork". Only the resulting BNiagaraStation is used after that.

ConsoleRecipientTest has a static foxToSelf() that returns a BNiagaraStation. It probably does the same wiring, and I'll call it in place of the inline block. Pulling the setup into a new shared helper would add a third copy until both callers moved over, and the helper already exists, so I'll use it. I still need to check that it actually creates the user, the port, the network and the "self" station the way this test expects, because the rest of the test relies on that station to reach the alarm database over Fox.

One edge case is setup running twice in the same station. The inline code adds "fox" and "NiagaraNetwork" without checking, so a second run would collide. I need to see whether foxToSelf guards against that or whether each test gets a fresh station, but switching to the helper shouldn't make this worse than it is now.

After the switch, several imports go unused here: BFoxClientConnection, BNiagaraNetwork, Station, ServerSocket, the security classes, BComponent, Context, BUser and BUserService. I'll drop them, keep BNiagaraStation, and add the ConsoleRecipientTest import. No production code changes. The test should still show that a record written through the remote station's alarm database shows up and can be forwarded, which confirms the helper's connection works for this scenario.